The user-rating DI factories still take the logger as `ru.mw.qlogger.Logger2`. The rest of the logging code is moving to `QLogger` from the same package. The rating module needs to follow, so that its view models and the rating-detail model are wired with the same logger type as everything else. Then nothing has to keep the old type alive just for these factories. Behaviour must not change: each factory still builds the same object from the same inputs. Only the logger's declared type changes.

The factory for `UserRatingClaimAdditionalViewModel` holds a `Provider2<Logger2>` alongside the claim-store provider. It accepts that provider in its constructor and in the static `create`. Its static `provideAdditionalViewModel` passes a `Logger2` into `UserRatingModule.provideUserRatingClaimAdditionalViewModel`, wrapped in `Preconditions.checkNotNullFromProvides`. The final-page, critical and rating-detail factories follow the same pattern. So the logger type shows up in five places per factory: the import, the field, the constructor and `create` signatures, and the provide-method parameter.

The fix is to switch every one of those to `QLogger`. I am not adding an adapter or a bridge provider that turns a `QLogger` into a `Logger2`. That would leave two logger types to inject and keep the old type in the graph. A plain type swap leaves field names, parameter names and call order as they are. These factories only pass the logger through and never call methods on it, so no logic changes here.

The signatures have to line up across files. The `UserRatingModule` provide methods probably need to take `QLogger` now, and the module or component that supplies the logger provider must bind `QLogger`. Both still need checking, since a mismatch would only show up at compile time. The sibling factories have to change together with this one. Any tests that build these factories with a mocked `Logger2` need updating too. A test should confirm that each factory's `get()` passes the resolved store and `QLogger` to the module and returns that instance.